Caption text sizes and the caption shadow are sized from dimension lookups that point at unrelated identifiers in third-party R classes. These are view ids from an external library, not dimension resources. As a result, caption sizing depends on resources the app does not own, and the lookups probably fail or return meaningless values. Captions should take their sizes and shadow radius from the player app's own dimension resources, so the app controls them and they stay stable.

Right now CaptionTextView imports com.facebook.R. setTextViewShadowColor fills a RectF by calling getDimensionPixelSize with R.id.com_facebook_login_fragment_progress_bar four times. The text-size switch maps preferences 4, 1 and 3, plus the default case, to R.id.top, R.id.text2, R.id.title_template and R.id.title. All of these are view ids. Passing an id into getDimensionPixelSize means the result depends on whatever that integer happens to resolve to, and it is probably not a dimension at all. The root cause is the import of a library's R class in place of the app's own.

The fix is to switch the import to com.ushasdit.badoink.player.R and point every lookup at real dimension resources. The shadow uses caption_shadow_radius. The size cases map to caption_text_size_bigger, caption_text_size_small, caption_text_size_big and caption_text_size_normal, in the same order the switch uses now. I could hardcode the pixel values instead, but dimens keep density scaling and leave room for per-configuration overrides. The setter is odd: it assigns oval.bottom twice, never sets oval.top, and passes radius, dx and dy as the same value. I'm keeping that structure and only correcting which resource it reads.

Those dimens have to be declared in the app's values resources, or the build breaks. FileChooserDialog has the same problem and needs similar file_choose_* entries. A test should check that each preference value resolves to its intended dimen, that an unknown preference falls back to the normal size, and that the shadow radius matches caption_shadow_radius.